The transaction history's date range picker is moving to a Compose screen with its own state holder, a shared range label and a host-level test. The domain model's custom date range case has been renamed, and the picker's view model still uses the old name, so the app no longer builds. The view model should keep working as before: pre-filling custom days, enabling confirm only when both days are set, and sending out the chosen range.

Right now `DateRangePickerViewModel` checks for the custom case as `DateRange.CustomRange` in four places. The `init` block copies a non-null `from` and `to` into the custom fields. `updateEnableConfirm` allows confirming any non-custom range, but a custom range only when both days are set. `onConfirm` rebuilds the custom range from the edited fields. `onSelect` flags whether the custom option is selected. The new label function, the Compose state holder and the screen all match on `DateRange.Custom`, including a default `DateRange.Custom()` in the option list. So the domain type now uses that name, and the old references must follow it.

I'll rename rather than keep a type alias for the old name, so there is only one name for the case everywhere. The logic stays exactly as it is. Either end can still be null when the range is rebuilt in `onConfirm`, and `init` only seeds days that exist. The new `DateRangePickerState` copies the same confirm rule and the same clearing of the other day when a start or end goes past it, so the two should not drift apart. The file also needs an explicit `MutableLiveData` import for its mutable fields. It probably used to reach it some other way, so I'll check that nothing else in the file depended on that.

A test should open the picker with a custom range and check that both days are pre-filled. It should check that confirm stays disabled while one day is missing. It should check that confirming sends a custom range built from the fields, and that picking a preset enables confirm right away.